A reminder (upomnienie) entered through the Stripes form at /Upomnienie.action needs a regression test. Currently the test only covers reminders created another way before they are checked in the print and register flows. The worry is that the date typed on the Stripes form is not carried through, so such a reminder would never appear in the reminder register built for a date range. The test should show that a reminder saved from the form, dated 2 April 2024, shows up in the register list for a range ending on that day, next to the one already checked.

The test class already builds a debtor, a decision (decyzja) and a print template. It creates one reminder and checks the list. Then it runs the print action and the JSF register (ewidencja), with dataDo set to 2024-04-02. After drukuj() it asserts that the session attribute "upomnienia" contains that reminder's id. None of this goes through the Stripes UpomnienieAction form. That form is where a user types the date as text, and if binding of upomnienie.data fails or is skipped, the saved row probably has no date or the wrong one. A range-based register would then quietly leave it out. The comments tag this flow as J074 (form) feeding J076 (register).

I want to drive the form the way the container would. Przebieg looks like the project's helper for that. It takes the action class and URL, fills request parameters one by one with pole(...), and fires an event with wyslij(event, formPage). I fill idDluznika, idDecyzjiWsDluznika, idSzablonuWydruku, kwota "1200", koszt "16" and data "2024-04-02". For numer I pass "$auto", which I expect means automatic numbering, though that still needs a look. I send the "zapisz" event and give "/jsp/upomnienie/dodawanieEdycja.jsp" as the form page. The form page is probably where a validation failure forwards back to. A successful save should end in a RedirectResolution, so I assert that with assertInstanceOf and pass zeStripes::bledy as the message supplier. A failure then reports the binding or validation errors instead of just a type mismatch. After the save I read the id from zeStripes.akcja.getUpomnienie().

The form submission goes before the print and register steps, so that drukuj() queries a table that already holds both reminders. The new assertion sits right next to the existing one and uses the same stream and anyMatch over the session list. Placed this way, the test pins down the real risk: that a date typed as a string on the form is bound as a LocalDate and stored, and that the register's date filter picks it up. I deliberately use the same date as dataDo, so the upper bound must include that day. Setting up a separate register range would be more work and would not check that boundary.

Nothing in production code needs to change for this. The test needs imports for assertInstanceOf, RedirectResolution, Przebieg and UpomnienieAction. The existing lista size assertion of 1 runs before the form save, so it stays valid.